On the screen that lists everyone who joined one of my posts, every row shows the same person. With several participants, each row repeats the last participant's nickname, message, time and review state. The credit and order count next to each participant are also wrong: they show the post publisher's numbers, not the participant's own. Each row should show its own participant's details, credit and order count. A participant with no credit should get the app's default credit, and one with no order count should get 0. Right now I can't tell participants apart or judge them.

When the participant list loads, the loop over the "data" array writes every entry's fields (isPL, dbid, msgDbid, userDbid, words, createDate, user) into the one shared `part` object and adds that object to `list` each time. So `list` holds the same reference over and over, and after the loop every row shows the last entry. The credit fields have a second fault. `setCredit` and `setCredit2` read "credit" and "partNum" from `msgUserJSON`, the publisher's object, even though the `User` being built comes from `userJSON`. Every participant therefore gets the publisher's numbers, and the debug log for the order count prints the publisher's value too.

The fix is to build a new `Part_all` for each iteration, fill it, and add that new object to the list. I don't want to reuse `part` and copy it, and I don't want to reset its fields between iterations. The code after the loop needs `part` to stay the publisher-level object, because `initData` reads `part.getMsgUser()` to draw the header. Writing participant fields into it also muddles its role, since its dbid, words and user end up as the last participant's. Keeping `part` for the post and using a new object per row keeps the two apart. Whether anything else reads `part.getUser()` or `part.getDbid()` expecting a participant still needs a look. I'd guess nothing does.

For the credit, I'll read both keys from `userJSON` with the same `has` guards. A missing "credit" falls back to `R.integer.credit` and a missing "partNum" falls back to 0, as before, but now per participant. The log line should use the same source so it matches what is stored. I'll keep the nickname default of "" and the "暂无留言" default for missing words.

A test should feed two participants with different dbids, words, nicknames, credits and partNum values, plus a publisher with different credit numbers. It should check that the list has two distinct rows, each carrying its own fields. Each row's credit must come from the participant, not the publisher. A participant without "credit" or "partNum" must get the integer resource default and 0. The header still has to show the publisher from `part`.